The doctor list screen gets stuck or shows the wrong thing in several cases. After a sort tab, the retry button or a filter confirm clears the list for a fresh page-1 load, the list view can still show old rows or go out of sync with its data. A result code of 4, or any other non-success code, leaves the loading view up and the pull-to-refresh spinner running, and an error gives no retry option. Closing the filter popup by tapping outside leaves the dark overlay on screen. Each case should end in a clean, usable state.

Every page-1 reload path in this activity follows the same pattern. The three sort tabs, the loading_reload_btn handler and the two confirm paths in the filter popup all call phyList.clear() and then getinfo(...). The comment on the first tab explains the clear: the response appends to phyList, so old and new results would otherwise mix. But the adapter is never told that the list was emptied. Until the response arrives and something notifies it, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll or layout pass in that window can show stale rows or trip RecyclerView's inconsistency check.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that over notifyItemRangeRemoved. The whole list is gone, so a range gives no animation worth having. XRecyclerView probably inserts header and refresh rows, so item positions would need offsets that I'd rather not get wrong. I'll add the call at every clear site in the file. The two popup confirms are easy to miss because they sit far from the tab handlers.

The response handler has two dead ends. When result.code is 4 it hides rc and shows re_nodata, but it never calls loadSuccess() and never ends the refresh. The loading layer can stay over the empty-state view and the pull spinner keeps spinning. Code 4 is handled just like the empty-list case in the success branch, so I'll mirror what that branch does: call loadSuccess() and refreshComlete() on the XRecyclerView, then set the visibilities. The catch-all branch only toasts result.msg. I'll keep the toast and add loadFailue() so the retry layout with loading_reload_btn appears, plus refreshComlete(). The reload button already clears and reloads, so the failure path now has a way out. I still need to check that onReqFailed does the equivalent, because I'm not changing it here.

The popup has a similar gap. view_bot is the half-transparent overlay behind the sheet. The existing comments say each in-popup dismiss path hides it, and that outside taps do not. Because the popup is focusable and outside-touchable with a background drawable, an outside tap dismisses it and leaves the overlay stranded. I'll register an OnDismissListener that sets view_bot to GONE, so every dismissal hides it, and update the comment to match. The explicit GONE calls in the confirm paths become redundant but harmless, so I'll leave them.

Showing the popup is the other half. The show block runs for both new and reused popups. I'll set view_bot to VISIBLE there, just before showAtLocation, so the overlay appears however the popup was opened. I still need to find out where view_bot is made visible today and whether that spot covers reuse. Setting it at show time makes show and dismiss a symmetric pair.

For tests, I'd like checks on a few points. After tapping a sort tab, the adapter should report no data rows before the response lands. A code-4 response should leave the loading layer hidden, refreshing stopped and re_nodata visible. Any other non-success code should toast the message and show the retry layout, with refreshing stopped, and tapping reload should request page 1 again. A tap outside the popup should hide view_bot. Opening the popup a second time should show view_bot again.